On the prescription details screen, the course length always reads as singular, so a five-day course shows "5 day" and a three-day course shows "3 day". It should read "5 days" and "3 days", and "day" only when the duration is exactly one.

Right now the view holder sets txt_course to the duration plus " days". Then it immediately overwrites that with the duration plus " day", with no condition. So the plural text never survives, and every course length comes out singular. The fix is to keep the plural as the default. The singular overwrite should only happen when the duration string equals "1". I compare against the string from Utils.getString instead of parsing a number. That avoids a parse failure on odd or empty values, and such values simply fall through to "days". A value like "01" would also stay plural, which I can live with.

The instrumented HealthRecordsTest currently expects "5 day" and "3 day". It has to change to "5 days" and "3 days". Ideally a case with a duration of 1 would also confirm the singular, but the test's fixture data has none.